Grid and carousel blocks in atom pages can contain items of type "vertical_a" through "vertical_e". Today the app does not recognise any of them. Every such item is treated as an unknown type and shows nothing. Each of these items should show its image above or below its texts, as the JSON asks. When the image is empty or missing, a grey no-image box should take its place. Tapping an item that has a link should open that link. Without this, pages built with these item types come out blank where their content should be.

Right now `ItemMapper.map` has one branch: every item JSON becomes an `UnknownItem` carrying its type string. The item JSON class holds only `type`, so image, position, aspect ratio, texts, text appearance, link and event tracking are not parsed at all. The vertical types therefore reach the screen as unknown and draw nothing.

The five vertical types differ by name but, for now, share what they carry: an image, where it sits relative to the texts, the texts, a text style and an optional link. I'll build one shared content object in a private `content` helper and wrap it in a distinct entity per type. That keeps each type separately addressable for later styling, with no mapping copied five times. The composable side can likewise route all five through one shared vertical renderer.

Several edge cases need care. An image that is null or an empty string maps to `Uri.EMPTY`, and the view reads that as "show the no-image box". Only the literal "bottom" puts the image below; anything else, including a missing value, means top. A missing aspect ratio falls back to "4:3". The image appearance is otherwise fixed: circumscribed trim, zero corner radius, centred, and a light grey no-image colour. Missing texts and missing event tracking become empty collections. The link goes through `actionMapper.map`, and text appearance goes through `layoutAppearanceMapper.text`. I'm assuming both tolerate null input; that still needs a look. Other parts also have to change: the JSON item needs the new fields, the domain and blueprint entities need adding, and probably the blueprint mapping and block rendering need to dispatch the new types.

A test should open an items page from the stub server and cover three things. It should check that each variant's texts appear. It should tap an item without a link and confirm nothing starts. It should tap one with a link and confirm exactly that URL opens. A second test should render the screen and check that the grey no-image box appears on the correct side of the text, for both an empty image and a missing one.